The session-descriptor mapper no longer compiles. It reads `training`, `frameSet`, `frames` and `id` as bare fields on `TrainingStart`, `Exercise` and `FrameSet`. Those classes now expose these values only through accessors, and the exercise's frame sets are reached as `frameSets`. The mapper needs to build again and return the same triple of session id, first frame-set id and first frame id.

Today `SessionDescriptorMapper.apply` casts the incoming object to `TrainingStart` and reads `.training`. It casts that to `Exercise` and takes the first of `.frameSet`, then the first of that set's `.frames`. It returns a `Triple` of the stored session id, the frame set's `.id` and `frame.getId()`. The frame read already goes through a getter, but the other reads are direct field reads. Now that the model classes expose properties only through accessors, with the collection named `frameSets`, these reads no longer resolve. Sibling mappers, such as the ones for keyphrase, speaking unit and fill-blank trainings, need the same switch to `getTraining()`, `getItems()` and `getId()`.

I'll switch to `getTraining()`, `getFrameSets()`, `getFrames()` and `getId()` and keep the logic as it is. `first()` still throws on an empty list. The `Exercise` cast still throws `ClassCastException` for other training types, as the comment says. I'm not trying to fix either of those here. A test should check that an exercise with frame sets yields the session id with the first frame-set id and the first frame id.